The file/folder detail screen shows the wrong "上次修改人" (last modifier). When the fetched user has a nickname, it displays the current logged-in user's nickname instead of that user's. Failures while filling the details are also swallowed silently, which makes missing fields hard to diagnose.

In init(), after the user for the file is fetched, the last-modifier line is set only if userBean.getCustomer_id() equals the parsed sqlFileBean.getUser_id(). The nickname check uses userBean.getNick_name(), but the displayed value comes from UserUtils.getCurrentUser().getNick_name(). So anyone viewing a file that someone else modified sees their own nickname. The fix is to show userBean.getNick_name() in the non-empty branch, which is also what the condition is already testing. I'm leaving the "未设置昵称" fallback and the id-match guard alone. A test should use a file whose modifier differs from the current user and check that the modifier's nickname appears.

The whole method is wrapped in a catch with an empty body. A bad time string or a null userBean stops the remaining fields from being filled, and nothing records why. I'm not restructuring the flow here, only printing the stack trace so these failures are visible. I'll update the comment above the try to say the exception is now logged.